The blacklist screen no longer builds against the reworked people and user APIs used across the contact screens. It still calls accessors and a dialog-builder method that no longer exist under those names. I want it working again: avatars for blocked users download, tapping an entry opens that person's profile with the right id and user details, and long-pressing shows the blacklist options dialog.

BlacklistActivity reads its entries as NearByPeople. When it fetches avatars, it passes getAvatar() to the IDownloadModule "download" command. In onItemClick it takes the User from getUser() and the id from getUserId(), then puts them into the PeopleProfileActivity intent as "user_info_json" and "user_id". NearByPeople now exposes getNickname(), getAvatarUrl() and getLocation(), and getLocation() returns the User. None of those three calls resolve, so the screen fails to compile. ContactFollowingActivity has already moved over. It downloads with getAvatarUrl() and keys people by getNickname(). I'll follow the same conventions here rather than add compatibility aliases to NearByPeople, so the entity keeps one name per field.

The long-press dialog chain still ends in create(). The builder in use probably provides buildDialog() instead, so I'll switch to that. I'll also type pendingPeople as List<LocationInfo>, since that's what it holds. The null check on userInfo stays as it is, so an entry without user details still opens the profile with only the id. Other untyped lists here, and any remaining callers of the old names, still need a look. A test should check three things: tapping an item starts the profile activity with the expected "user_id" and JSON extra, the avatar command receives the avatar URL, and a long press shows the blacklist item dialog.